The team tables in StatMonFr are sized with a hard-coded 32 instead of following the team list they are indexed against. If a team code is added to or dropped from teamOrderArr, the player and kicker collectors fall out of step with it. The parsing and page-fetch loops also build locals that are never read (a first-part string, a "pnd" substring, and a one-element "blank" array), which clutters the code and hides what actually feeds the results. I want the tables sized by the team list and the dead locals gone, with behaviour otherwise unchanged.

Today playColRtn and kickColRtn are declared as 32 rows by 30 and 32 rows by 10. The 32 repeats the number of entries in teamOrderArr, which runs up to "WAS" at index 31. The initialising loop already walks playColRtn.length, and the team loops walk playColRtn.length too. So the literal is the only place where the team count is written out twice. Sizing both arrays by teamOrderArr.length ties them to the list they mirror. With the current 32 codes nothing changes. I leave the column widths (30 and 10) as they are, since nothing here ties them to a list.

While I'm in the parse loop, frstPrt and pnd are computed and never read. Only scncdPrt and sctSplt go on to be used. The "blank" array is declared inside both the play-by-play and the stat fetch branches and used in neither. Dropping them takes out dead work. The substring calls that build them have no side effects apart from the work itself, and comComm and plySplt are still computed for the locals that stay, so the results should be the same. I'll check that nothing below the visible loops read those names before I delete them.

The same tidying fits the companion classes. In AgetStatArr15 the loop that fills tstArr can use tstArr.length instead of 50. In AgetPtSet03 the outPtsStgArr buffer is probably never read, so it can go. A test should check that both collectors end up with exactly teamOrderArr.length rows, every cell starting as "". It should also check that the player and kicker output for a known input is the same as before.